Cameras in the resident app can't be browsed by category. Residents should be able to pick a camera category, see that category's cameras, and tap one to watch it. The screen for one category needs a way to get only that category's cameras from the server and keep them for display.

CameraViewModel today holds the repository and prefs helper and exposes a favourite-update action LiveData. Nothing in it loads or keeps a list of cameras for a given category, so a category screen has nothing to observe. The repository is gaining a category-filtered request that already subscribes on io and observes on the main thread. In the view model I only need to subscribe through the existing dispose(new DisposableCallback<…>) pattern and push the result into a plain MutableLiveData exposed as LiveData. I'm choosing that over ActionLiveData, which the favourite flag uses. The fragment checks camerasLiveData.value == null to skip refetching when it comes back, so the value has to stick around as state rather than fire once.

Edge cases: an empty or null list should show the "no cameras" message, and the fragment handles both. Errors are probably reported through resultLiveData by the callback base class, which I should check. One view model instance shared across categories could show stale cameras from another category. That needs a look at how the view model is scoped. A test should pin down that requestCameras passes the categoryId through and that success sets exactly the returned list.